The ad listeners and the settings banner build their analytics event parameters with the in-house `app.analytics.ParamsBuilder`, even though Firebase Analytics ships its own builder for that job. Move these call sites onto the Firebase builder so event logging uses the SDK's own API. Event names and parameter keys and values must stay exactly as they are.

The interstitial load listener logs `SC_onAdFailedToLoad` and `SC_onAdLoaded` by creating a `ParamsBuilder` in an apply block. Inside that block it calls `param` with keys such as `SC_appVersion`, `SC_view` and `SC_adFormat`. The interstitial show listener follows the same pattern, while the fixed-size banner listener and the settings banner lambda call `param` on a `ParamsBuilder` held in a local `params` variable. Firebase's `ParametersBuilder` exposes `param(key, value)` the same way, so swapping the import and the constructor is probably all each site needs. I am not building an adapter around the in-house class. The goal is to depend on the SDK type directly, and keeping a wrapper would preserve the very indirection I want to remove.

I still need to confirm that `analytics.logEvent` accepts whatever the Firebase builder produces, or a `Bundle` built from it. I also need to confirm that every value passed to `param` is a type the Firebase builder's overloads accept. Other files probably still import `app.analytics.ParamsBuilder`, and I have to find all of them before the old class can go. A test should check that each event still carries the same name and the same key/value pairs as before, including the hardcoded "2.3.0" version.